When body-matting fails, the status listener closes the matting dialog through an older dismiss call and a callback class with an unclear name. Other matting code now dismisses its dialog the same idle-aware way. This failure path should match, so the failure message appears reliably once the dialog closes.

Today the listener checks whether `mbodyMatting.getMattingDialog()` is showing. If it is, it calls `dismissWith` with a `BodyMatting$videoMatte$2$1` built around `mbodyMatting`. After that it always posts a `BodyMattingFalseRunnable` to the component's view. The callback's odd name says nothing about what it does, and it is tied to the old dismiss call. Other matting callers, such as `MattingCompleteTask`, are moving from `tryDismiss` to `dismissWhenIdle`, so this listener should use that same call.

I want a clearly named callback on `BodyMatting`, the clip-error toast, that keeps its reference to the matting instance, rather than an inline lambda. `BodyMatting` and the dialog class still need a look to confirm that this callback and `dismissWhenIdle` exist with matching signatures. The behaviour when no dialog is showing stays as it is: no dismissal, but the runnable is still posted. A test should check three things. With the dialog showing, it is dismissed and the toast callback runs. With no dialog, only the runnable is posted. `BodyMattingFalseRunnable` is posted in both cases.